The abstract methods on AuthListPresenter have names that say nothing about what they do. showError puts the date text on screen, showToast fills in the member label, showMessage sets the auth type label, setAuthType shows a total count, and the two load methods only make labels visible. Anyone reading the callers gets misled. The methods should be renamed to describe the actual display effect, without changing behaviour.

The display-side class AuthListPresenter has abstract methods whose names don't match their behaviour in the implementation (UnholdListView). loadStores makes mTvAuthType visible and loadAuthTypes makes mTvDate visible. Neither loads anything. showError writes into mTvDate, showToast into mTvMember, and showMessage into mTvAuthType, falling back to tip_auth_type when the text is empty. setAuthType(int) formats a total into the header through tip_auth_type_sum. setHeader's parameter is called position, but the caller passes string resource ids, and setFilterVisible's parameter is named loading. The showFailure default routes through showError, so failures actually land in the date label.

I'll rename each method after its effect: showAuthTypeLabel, showDateLabel, setDateText, setAuthTypeText, setMemberText and showTotalCount. The parameters become visible and resId, and the class comment is updated to match. I'm keeping the signatures and bodies as they are instead of reworking the API, so the change stays purely a rename. showFailure keeps writing into the date label through setDateText; that behaviour is unchanged. The implementation and every call site in UnholdListPresenter have to be renamed in the same change, including the month picker and the auth-type response handler. Any other subclasses or callers probably still need a check. A test should confirm that each label receives the same text and visibility as before, and that an empty auth type still shows the fallback string.